When a touch starts outside the parallelogram and is released on the view, the view handles it wrongly. It can register a click for a gesture that did not begin on the shape, and the press that began outside the shape is never properly ended, so the view can stay visually pressed. Only gestures that start inside the shape should be able to click, and every press should end cleanly.

Today `onTouchEvent` consumes a DOWN that lands inside `shape` and hands a DOWN outside it to `super.onTouchEvent`, which starts the default press handling. On ACTION_UP it never looks at where the gesture began: if the release point is inside the shape it calls `performClick()`, and, as the doc comment says, the UP is always consumed. So a gesture that starts outside and ends inside clicks anyway. And because the default handling saw the DOWN but never sees a matching UP or CANCEL, its pressed state, and whatever else it set up, is left hanging. The fix is to remember, at DOWN time, whether the gesture began inside the shape, in a field I'll call `downInShape`. Every DOWN resets it, so a value left over from an earlier gesture can't leak into the next.

On UP, if the gesture began outside, the default handling owns it and needs a proper ending, but a plain UP would let it click. So I change the event's action to ACTION_CANCEL before passing it to super. That ends the press without a click. Setting the action on the live event is cheaper than obtaining and recycling a copy. The event is at the end of its dispatch here, but this is worth keeping in mind. The path for gestures that start inside stays as it is, and I'll update the doc comment to match. Tests should cover four cases. Down outside, up inside gives no click and the view is not left pressed. Down inside, up inside clicks once. Down inside, up outside gives no click. Down outside, up outside gives no click and ends the press.